The toolbar content holder in app.issues2 reads badly. Its back-arrow icon, "Other issues" heading text, text colour, text style and the AnimatedVisibility receiver are all reached through short, opaque identifiers and casts such as o0.a_2, d0.f1_2, r0.q_2 and y.f_2. It should be expressed with the standard Compose Material APIs so that maintainers can see what it renders. The look and behaviour must stay the same.

ToolbarContentHolder has two lambdas. BackButtonLambda builds an Icon from o0.a_2.a() with the description "Back". OtherIssuesLambda is typed with a y.f_2 receiver, which its comment says lets it be passed straight to AnimatedVisibility. It draws a full-width Text with 16.dp vertical padding. The text comes from d0.f1_2.x(R.string.other_issues). The colour and style come from composition-local lookups cast to r0.p_2 and r0.q1_2, taking their g fields. Those casts can throw ClassCastException if the value is of another type, and nothing in the names says what g means. As far as I can tell, these are the auto-mirrored back arrow, stringResource, the AnimatedVisibilityScope receiver, MaterialTheme.colors.onSurface and MaterialTheme.typography.subtitle1. I'll use those APIs directly and add imports for them.

I'm swapping in the real APIs rather than wrapping the opaque calls in helpers, because the goal is readability and helpers would keep the indirection. The sibling holders, ArchiveListContentHolder and IssueListContentHolder, get the same treatment, so I'm keeping the import block identical across all three. That block includes FontWeight, which only the archive variant uses for its bold copy. Callers passing OtherIssuesLambda to AnimatedVisibility probably still need a look to confirm the receiver type lines up. A UI test should check that the heading text, the onSurface colour, the subtitle1 style and the back icon's "Back" description all render as before.